The wallpaper store test class has a test that opens the wallpaper tab, finds the bundled wallpaper row, taps Apply and expects the phone's system wallpaper to be set. That test no longer belongs in this class. It should be dropped, along with the imports that only it needs, so the class covers only the store's category and listing behaviour. The remaining store test should keep passing unchanged.

WallpaperStoreTest currently has two kinds of checks. One asserts the store's category keys ("wallpaper_calm", "wallpaper_dark") and the shown wallpaper keys, ignoring "internal_wallpaper". The other is applyOnTheBundledWallpaperSetsThePhonesWallpaper. It starts MainActivity, clicks wallpaperIV, waits for WallpaperListFragment's adapter to hold an InternalWallpaperItem, lays out moreRV, clicks applyTV on that row, and checks the shadow WallpaperManager has a FLAG_SYSTEM bitmap. That second test exercises apply behaviour, not the store, so it does not fit this class. I am removing it rather than trying to fix or loosen it here.

With it gone, several imports are used nowhere else in the file: WallpaperManager, View, RecyclerView, InternalWallpaperItem, the app's R class, assertNotNull and shadowOf. I'll drop those and keep WallpaperItem, MainActivity, assertEquals and Test, which the remaining code still uses. The store test itself stays as it is. I should still check whether apply-on-bundled-wallpaper coverage exists elsewhere and is wanted. If it is, it probably belongs in a test focused on the wallpaper list or apply path. I'll also confirm that helpers such as Host.layout or Host.settleUntil are still used elsewhere before anyone removes them.